The struck-through original ("scribing") prices for courses, orders and mall items look wrong. Striking them through also drops the text's other paint settings, such as antialiasing, so these labels render differently from the surrounding text. They should keep their normal rendering and simply gain a strike-through line.

In the order detail fragment, when status is 20, tvCourseOldPrice shows the scribing price. The code then sets its paint.flags directly to Paint.STRIKE_THRU_TEXT_FLAG. That assignment throws away every flag the TextView's paint already carried, probably including antialiasing and others the framework sets. The strike-through works, but the text can look jagged and out of place. The fix is to OR the strike-through flag into the existing flags so the others survive. Setting isStrikeThruText would do the same job. I am matching the existing style and just changing the assignment.

The same overwrite appears wherever an old price is struck through. So the course details title, the mine order adapter and the mall detail old price need the identical change. ORing is idempotent, so rebinding a recycled adapter view adds nothing new. One thing the new line does not handle: a recycled view stays struck-through when hidden. That is harmless because the label is GONE then. A test should check that the paint keeps its prior flags and gains STRIKE_THRU_TEXT_FLAG.